The phone's Files screen lets the user grant a storage folder through the system folder picker. Our tests only check that picking a folder adds its name to the list. Nothing checks what happens afterwards: opening the folder, renaming or deleting files, going into subfolders and back out, or picking a folder from a provider that is not the phone's own storage. A test should cover all of this end to end, with the real files on disk changing as expected, so that a regression in the granted-folder path cannot go unnoticed.

Today the add-folder test taps "phone.files.add_folder", takes the started ACTION_OPEN_DOCUMENT_TREE intent and feeds back a tree URI for PhoneStore.AUTHORITY with document id "primary:DCIM". It then asserts that "DCIM" sits between "MellaDex" and the add entry. No documents provider is registered for that authority, so the test only proves the row is added. Browsing, rename and delete through the granted tree are never exercised, and neither is picking a tree from some other authority.

I'll cut the existing test back to asserting the intent's action, so it stays a cheap check that the picker is launched. The grant itself moves into a new test that has a provider behind it. A grant that never gets browsed adds little there, and the app may well query the tree once it is granted, which would need a provider anyway.

For the provider I'll write a small DocumentsProvider, Storage, over Environment.getExternalStorageDirectory(). A document id maps to a file by dropping everything up to the colon, so "primary:DCIM/sub" becomes DCIM/sub. Children are the parent id plus "/" plus the name. isChildDocument is a prefix check. Rename renames on disk and returns the new id, and delete calls the file's existing wipe helper, which probably handles directories too. Rows carry id, name, mime (directory or text/plain), size and last-modified, which is probably what the list needs.

The awkward part is Robolectric's resolver. As I understand it, it calls the older five-argument query, not the Bundle form that DocumentsProvider overrides. So I'll register a plain ContentProvider, Front, that hands query, call and openFile to a static Storage instance. Storage still needs attachInfo with a ProviderInfo that is exported, grants URI permissions and uses MANAGE_DOCUMENTS for both read and write. DocumentsProvider checks these in attachInfo, so I'll build one ProviderInfo and use it both to attach Storage and to create Front with Robolectric.buildContentProvider.

The test first returns a tree from "com.example.cloud" and expects a dialog containing "phone.files.not_storage", closed with "phone.close". Then it returns primary:DCIM and expects the DCIM row. From there, loads are probably off the main thread, so every check after an action waits through Host.until. Opening DCIM should list "..", "sub", "a.txt" with the folder first. Renaming a.txt to b.txt through the hold menu and "phone.device.rename_save" must show b.txt and leave the content "a" on disk. Deleting through "phone.files.delete_forever" must leave only ".." and "sub". Entering sub should show in.txt and the path text "DCIM/sub", and ".." should bring sub back. At the end, b.txt must be gone from disk.

Imports change as well. Uri is no longer used at the top level, since I write android.net.Uri in full inside Front, and the DocumentsContract, provider, cursor and Environment types come in. I still need to check that Robolectric, RuntimeEnvironment, assertFalse and assertTrue are already imported statically or otherwise, and that put, read and wipe behave the way this test assumes.